Several things in the main window behave wrongly. The Basic row-limit warning is guessed from row counts, so it can appear when nothing was cut or be missed when rows were. Undo All can bring back stale state: edits made after one Undo All leak into the next, and after starting a new mapping from a file it does not return to a clean slate. Saving a loaded mapping loses its sender and receiver IDs and can record the wrong source file. A failed save still clears the unsaved-changes flag, so closing the window can lose work. History row counts are off by one when no CSV header is written. The Options dialog should stay open until it is closed.

Today both the batch loop and `writeCsv` decide that the Basic cap was hit by checking whether the row count equals `BASIC_CSV_ROW_LIMIT` and the file has more raw segments than the cap. That is only a proxy. A file can legitimately produce exactly the cap with many segments and nothing cut, and raw segment count does not map one-to-one onto output rows. Only `writeCsvWithItems` knows whether it stopped early, since it already holds a `limited` local. I'll have it record that in a field, `lastCsvLimited`, just before it returns. Both callers then read the field instead of re-deriving it. I'm keeping the `int` return for the row count because other callers probably still use it. The batch runs off the FX thread, so I'll mark the field volatile. Each call overwrites it, so the read right after a call reflects that file. Because it is set only on a successful return, it must be read right after the call that set it.

Undo All currently does `outputItems.addAll(snapshotOutputItems)`. That puts the snapshot's own `MappedOutputItem` objects into the table, so flagging a row as new-row creator afterwards mutates the snapshot, and a second Undo All restores the edited value. I'll copy each item field by field (id, segment, qualifier, element index, names, the two flags, row type, display name) so the snapshot is never touched. Separately, when a new mapping is started from a file, nothing resets the snapshot, so Undo All can bring back the previous mapping's outputs and ticks. Once the new tree is set, I'll reset `snapshotOutputItems` to an empty list and rebuild `snapshotSelectedState` by walking the root's children with `collectSelectedState`.

On saving, `buildMappingEntry` takes the source file from `lastFile`, which is whatever EDI file was last opened or translated, not the file the mapping was built from. `sourceMappingFile` already exists and is restored when a mapping is loaded. So the new-mapping path should set it to the chosen file's absolute path, and the entry should use it when it isn't blank. The load path already restores release and TS number but not sender and receiver, so saving a loaded mapping writes whatever those fields held before. I'll restore `currentSenderId` and `currentReceiverId` there too.

In the save-as path `mappingModified` is cleared before `saveMapping` runs. If the save throws, the flag stays false, and the close-request handler would then think there is nothing to lose. Moving the reset to after a successful save fixes that. The error path still needs a look to confirm it sets the "Error saving mapping" status and returns without clearing anything.

The history row count always subtracts one line for the header, even when the header option is off. I'll subtract only when `OptionsConfig` says a header is produced. Building a fresh `OptionsConfig` there presumably reads the current saved options, but I should verify it doesn't just return defaults. The Options dialog switches from `show()` to `showAndWait()`. That makes firing the menu item block, so the dialog test helper has to fire it with `later` instead of `run`.

Tests should pin these down. Flag a row, Undo All, and confirm the restored item is not a new-row creator. Tick, save, and confirm the stored sender ID survives. Start a new mapping from a file, tick an element, and confirm Undo All leaves no outputs and no ticks. Make the mappings file path a directory so the save fails on close, and check that the error status shows and the window stays open.